The AdMob setup in CircularActivity calls the ads SDK through unclear short names like MobileAds.a, y3.b_2, s3.e_2 and adView.a instead of its documented API. That makes the banner code hard to read and maintain. It should use the SDK's public names while behaving exactly as before.

Right now onCreate in CircularActivity calls MobileAds.a with an anonymous y3.b_2 whose a() callback is empty. It then builds an s3.e_2 from a nested s3.e_2.a_2 and passes that to adView.a. From the call shapes, these are probably the SDK's initialize, completion listener, ad request builder and loadAd, but the names hide that. I will write them as MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build() and adView.loadAd. That way the code matches the public API and documentation rather than opaque identifiers.

Behaviour should not change. The completion callback stays empty, and the banner request is still sent right after initialize without waiting for it. Waiting would change timing, and that is not the goal here. CMH, Home, Doctor, National and LinkActivity use the same pattern and get the same renaming, and the remaining screens probably need a look too. A test should check that the activity still inflates adView and asks it to load a banner request.